The audio recording screen crashes if the user stops recording almost immediately after starting, because the recorder has not captured any data yet. Leaving the screen while a recording is running also leaves the recorder holding the microphone. Both cases should be handled cleanly without crashing.

Right now `stopRecording` calls `recorder.stop()` unconditionally, then releases the recorder, works out the seconds from `recordStart`, and fills in the `audio` object before calling `showAudio()`. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, which is what happens on a very short tap, so the activity crashes. I'll catch that exception. In the catch I release the recorder, set it to null, and delete `recordFile`, because the file is unusable. Then I reset the UI: hide `ll_time` and set `tv_tips` back to the "点击开始录音" prompt. After that I return early so no broken attachment gets built or shown.

The second case is the user leaving mid-recording. Nothing releases the recorder then. So I'll override `onDestroy`: if `recorder` is non-null, attempt `stop()` while ignoring the same exception, then release and null it before calling super.

A test should check two things. Stopping immediately after starting should not crash and should leave no file. Destroying the activity while recording should release the recorder.